Every place that builds a remote stub through RMIProxy's newStub still casts the result to the service interface, even though newStub already returns that type. The casts are noise and may draw redundant-cast warnings. Clean them up across the client frames, with no change in behaviour.

In this frame, two spots get a remote service. The costing-sheet operation handler gets a ManufactureCostingSheet, and the MFO_NUM lookup gets a ManufactureOrder. Each passes the interface class to newStub on a fresh RMIProxy and wraps the result in an explicit cast. The same pattern appears in the tally report, tally note, manufacture order, manufacture report and rework order frames. The casts are probably left over from before newStub was given a generic signature that takes a Class of T and returns T. I should confirm that signature before relying on it. If it still returns Object, dropping the cast will not compile.

I plan to remove only the cast and keep the proxy construction, the session lookup and the reflective getMethod call unchanged. This is a compile-level cleanup. A successful build across all touched frames is the main check, along with a quick smoke run of one remote call in each frame.